When a push message carries an image, the code that downloads the image never closes its stream or disconnects its HTTP connection. Also, if building or posting the notification fails, the error is silently swallowed. The connection should always be cleaned up, and failures should leave a trace in the log.

Right now the image fetch in MessageService opens an HttpURLConnection, connects, reads connection.inputStream into BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream or calls disconnect. The outer catch maps any exception to null. This happens on every push that includes an image, so sockets and streams probably pile up until the garbage collector reclaims them. I'll wrap the stream in Kotlin's use so it closes even if decoding throws. I'll also put the connect-and-read steps in a try/finally that calls disconnect. The outer catch stays as it is, so a failed download still yields null and the notification is shown without an image.

The empty catch around building the notification and calling notificationManager.notify hides real problems, such as a bad channel or a missing resource. I'll log it with Log.e under a "MessageService" tag. I won't rethrow, because a crash inside the messaging service is worse than a missed notification. A test should check two things. First, a decode failure still returns null and disconnects the connection. Second, an exception during notify is logged and does not escape.